The data-channel observer, like several other classes in the P2P and UI code, copies its own fields into local variables before using them. Examples are the peer link, its engine and its peer id. This makes simple callbacks noisy and harder to read. The classes should read their fields directly, and the constructor parameter should carry the field's name. Behavior must stay the same.

In ChannelObserver, onMessage and onStateChange both begin by copying this.peer into a local peerLink. Then they read swarm, peerId and dataChannel from that local. The constructor also takes a parameter named peerLink while the field is named peer. The aliasing adds nothing, because peer is final. Its nested fields are read once at the top of onMessage either way. I'll keep the engine and peerId locals in onMessage, since the body uses them heavily, and take them straight from peer. In onStateChange I'll read peer.dataChannel directly. The open-state log line and the ReconnectTask(2, this) scheduling stay the same. I'll rename the constructor parameter to peer so the assignment reads this.peer = peer.

One point needs care. onStateChange reads dataChannel once into a local and then null-checks it and calls state(). I'm keeping that single read as is and not switching to repeated field reads. The same cleanup fits PeerLink, StatsReporter, the Shell runnables and the listeners, where the locals only mirror final fields. The names don't clash, so shadowing is no concern. No test should see a difference. The existing message handling and the open-state reconnect scheduling should behave exactly as before.